On the color adjust page, the field holding the live preview button is called btnReset2. The name suggests a second reset button, but the widget is the camera preview labelled "Preview", and other classes reach into it to force the preview to redraw. Anyone reading the code mistakes what it is. The field should get a name that says it is the preview, everywhere it is used. Behaviour must stay exactly the same: same widget, same bounds, same label, same redraw triggers.

ColorAdjustPage declares two CameraPreviewButton fields, btnReset and btnReset2. The second is built from a copy of FluxFX.bitmapFXDrawable, given UltraCamActivity.instance.bmpForDialogs as its override bitmap, sized to size by size, labelled "Preview" and added to the layout. Whenever the colour matrix changes, code sets its fx.invalidateAnotherBitmap to true so the preview redraws. The reset listener on the same page does this, and so do ControlLayoutStandardRGB.adjustMe and the discard handler in ControlLayout, both through cap. showAllControls and hideAllControls also list it in their control arrays. Nothing about it is a reset, so the name misleads.

I'm renaming the field to btnPreview, which matches the text the user sees on the button. Adding a comment or an accessor and keeping the old name would leave the confusion in place for every caller. The field is protected and read directly from ControlLayout and ControlLayoutStandardRGB, so those references have to change along with the declaration. A plain rename keeps access and behaviour untouched.

All of it is compile-time. Any reference I miss fails the build rather than misbehaving at runtime. Still, I should search the whole project for btnReset2, including strings or reflective access, which probably don't exist but should be checked. The comment in the reset listener about forcing the live preview to redraw still applies. No test needs new assertions. The things to check are that the page builds, that the preview still redraws after reset, adjust and discard, and that show/hide still covers all nine controls.